When the immersive action bar is switched on and then off again, the screen does not fully return to normal. The action bar logo stays hidden and the drawer's status bar background does not come back. Turning immersive mode off should restore both, so the app bar looks the same as it did before immersive mode.

Right now the non-immersive branch of the action bar handling does only part of the work. It sets the app bar background back to fully opaque and calls scrimInsetsLayout.showInsets(). Entering immersive mode probably hides the actionBarLogo and replaces or clears the DrawerLayout's status bar background, and nothing puts those back. The fix is to make leaving immersive mode mirror entering it: set the logo to VISIBLE and give the drawer back its status bar drawable, then invalidate the drawer so it redraws. I'd like to restore the exact drawable the drawer had, not build a new colour drawable from the theme. So I capture it once in trackStop(), right after finding drawerLayout, and keep it in a field. Capturing it there means it's read before any immersive toggle can change it.

A test should start the kiosk, read the drawer's status bar drawable, and toggle immersive on and then off. It should then assert that the logo is VISIBLE and, with assertSame, that the drawer holds the very same drawable instance.